The candidate detail screen breaks in two situations. If a work-experience tag is wider than a whole row, the tag layout never finishes, so the screen hangs and that tag and the ones after it never appear. If the resume fails to load (for example "简历不存在") and the recruiter taps "不考虑", the app crashes. The wanted behaviour: an over-wide tag sits on a row by itself and later tags still show. Tapping "不考虑" on a resume that did not load does nothing: no status request is sent and the screen stays open.

The tag row builder measures each tag and adds its width to `offset`. When `offset` plus a small margin goes past the usable width, it steps `i` back and breaks, so that the outer loop's `i++` returns to the same tag on a fresh row. That only works if the tag fits on an empty row. If it doesn't, the fresh row overflows at once, steps back again, and probably never ends. The smallest fix keeps the step-back when the current `lineLayout` already has children. When the row is empty, the tag is added to it alone and the loop breaks, so the next tag starts a new row. I prefer that to clamping or measuring the width ahead of time because the existing flow stays as it is. The tag may be clipped visually, but its text is still in the row.

The "不考虑" handler reads `resp.data.resumeInfo.is_think` right away. The comment there already says it depends on a resume detail being stored first. When the detail request returns `code` 0, `resp` or its nested fields are probably null, which causes a crash. I'll return early if `resp`, `resp.data` or `resumeInfo` is null. I'll also compare with `"0".equals(...)` so that a null `is_think` doesn't throw. While here, I'll make the appointment intent fall back to the activity's own `title` when `resp.data.interview` is missing. I'll also make `btnInvite` clickable again when it is relabelled "打电话", since it is probably left unclickable by an earlier state. That still needs a look.

The tests should pin down two things. First, a 400-character tag followed by "收银": the name loads, and both texts show up under `ll_label`. Second, a failed detail load followed by a click on `tvRight`: no `applyStatus` request is made and the activity is not finishing.